After login, the home screen starts the head-frame download service straight away, but the service only fetches frames that are already listed in the local head table. A frame that was added to the prop store's head category and never recorded locally is never downloaded, so avatars that should wear it show nothing. The home screen should make sure every head frame currently in the prop store is known locally before the download service runs. The service should still start even if the store cannot be reached.

Right now HomeActivity's init calls VoiceCallService.start and then DownSvgaService.start, one after the other. The service works from what SqlLiteHelperManager holds, so it can only fetch SVGA frames for URLs someone has already inserted. Nothing on the home path seeds that table from the store, so new head props stay invisible until some other screen happens to record them. The fix belongs before the service starts. I fetch the head list with PropstoreRequest.PropstoreListApi set to type "head". For each DressupMallData entry whose prop_image has no row yet, which I check with selectOnlineUrlForLocal returning null, I insert a HeadInfoBean that carries only the online URL. The service then fills in the local path.

The ordering matters. If I start the service in parallel with the request, it may read the table before the new rows exist. So I start it from the callback. I put the start in onEnd, not onSucceed, so that a failed request or an error response still launches the service for the frames that are already known. onEnd runs after either outcome, and I keep super.onEnd. Skipping URLs that already exist keeps repeated logins from filling the table with duplicate rows. I am assuming result.getData().getData() is non-null on success. Probably worth a look if the backend can send an empty payload.

In the service, the cache directory under /wawo/svga/ is created with mkdir. On a clean install the parent may not exist yet, and then nothing is saved, so it has to become mkdirs. The home test should still expect VoiceCallService and then DownSvgaService as the started services. It should then run the service from that intent and wait, within a bounded time, until the two props the backend returns appear as files in the svga cache folder.